The Radio activities each use their own names for the same few concepts. A stream status object is StreamStatus in one activity, ShoutcastInfo in others and StreamInfo2 in another. The running info fetch is typed as InfoTask in some places and TrackLoadTask in others. The metadata loader also has several names. Because of this, code for showing track info cannot be moved or compared between activities without translating names, and small differences are hard to see. All activities should refer to one stream-info type, one background-task type and one set of loader types, with the same accessor names.

In this activity the pending fetch is held as an InfoTask in pendingTask, and the metadata loader field is a MetadataLoader. showTrackInfo and applyTrackInfo take a StreamStatus. applyTrackInfo compares the status by identity against StreamStatus.empty() to decide whether server data exists, and it picks online or offline text from getStreamStatus() != 0. The sibling activities do the same work with ShoutcastInfo, StreamInfo2, TrackLoadTask and several loader classes. One of them even calls the empty instance getEmpty(). The fix is to converge every activity on StreamInfo2 with empty() and getStatus(), on BackgroundTask for the pending-task field, and on the shared loader classes. Here that means MetadataFetchTask for metadataLoader.

I could add adapters or keep aliases for each old type, but that keeps the parallel names alive. Typing the fields as BackgroundTask lets the field hold whichever concrete loader a branch creates. The sibling activities assign PlaylistLoadTask, MetadataTask and FileTrackInfoTask to that kind of field, so those types probably share BackgroundTask as a supertype. That still needs a look, along with whether onDestroy's cancel call exists on BackgroundTask.

The identity check is the edge case that matters. It only works if StreamInfo2.empty() returns one shared instance every time. If it allocated a new object, the "unchanged value" path near line 1890 would be treated as real server data, and the UI would show an offline status with empty fields. StreamInfo2 must keep getSongTitle and the listener, peak, maximum and bitrate accessors that the builder reads. The listener classes that call showTrackInfo from other threads also have to pass StreamInfo2 now. A test should pin down that empty() returns the same reference on repeated calls. It should also check that a status of zero gives the offline string, and that an empty song title leaves only the item title.